Alarm and detection events on the playback timeline come out wrong. Record list packets carry their entries right after a 16-byte header. Detection event packets (805306374) add fields past that point: an all-end flag at byte 11 and an event type at byte 16, with the entries starting at byte 20. The parser reads event packets as if their entries began at byte 16, so start and end times and types are shifted and garbled. Event packets should be read from the correct offset so the alarm segments match what the device recorded.

Today `entries(byte[])` reads the count from byte 10 and walks 12-byte entries from a fixed `HEADER` of 16. It stops when the next entry would run past the buffer. Two paths use it: the record list path, and the alarm path that builds `AlarmRecordTimeBean`s from the returned start, end and type. The detection event packet has an all-end flag at 11 and an event type at 16 with 3 reserved bytes, so its entries begin at 20. Parsing from 16 takes the event-type word as the first entry's start time, and every later field is misaligned by four bytes.

I'll make the header offset a parameter and keep the one-argument `entries(data)` delegating with `HEADER`, so record-list callers behave as before. I'll add an `EVENT_HEADER` of 20 and pass it from the alarm loop. Copying the loop into a second parser would also work, but it would duplicate the bounds check. I'll also document the event layout in the class comment next to the existing one. The short-buffer guard now compares against the given header. The loop bound `header + (i + 1) * ENTRY <= data.length` still trims a count byte that claims more entries than the packet holds. The all-end flag is not read here; whoever drives paging probably needs to look at byte 11 rather than byte 9, and that still needs a look.

A test should build an event packet with count 2 and known start, end and type values at offsets 20 and 32. It should check that the alarm path yields those values. A record packet should still parse from 16. A truncated event packet should drop the incomplete entry.